When Grace opens her calendar after Ada accepts her meeting request, the meeting row shows its times the wrong way round: the start-time field shows when the meeting ends, and the end-time field shows when it begins. The row should show the meeting's start in the start field and its end in the end field, as other calendar entries do. Nothing else about appointments should change: their ordering, their date, the time-range text, and the confirm screen's video card, add-to-calendar card and accept/cancel buttons must all behave as they do now.

In Appointment, the Trackable accessors are paired with the wrong fields. getDuration() returns this.end and getStartTime() returns this.start. The calendar row probably fills its start and end fields from these Trackable accessors, and the mapping it expects is the reverse of what Appointment gives it. That is why the asker's meeting reads end-then-start. I'd rather fix the pairing in Appointment than change the calendar binding. The binding is probably shared by other Trackable types that already display correctly, and changing it would probably break them.

So getStartTime() will return this.end and getDuration() will return this.start. Every caller that relies on the old meaning has to follow. Inside the class, getEndTime() builds its LocalDate from the start, so it switches to getDuration(). compareTo still orders by start, so it compares getDuration() on both sides. getTimeRangeText keeps "start date, start time - end time" by swapping its calls. getProgress keeps using the end through getStartTime(). The comments about a null start throwing still hold, because those paths still read this.start.

ConfirmMeetingSlotFragment reads these as Kotlin properties, so its references swap too. isNotInPast and the add-to-calendar check keep testing the end against now, isMyCurrentEvent keeps testing the start, and the accept/cancel visibility keeps comparing the start to the current time. The comment there has to name duration!! as the call that throws on a missing start. Other Trackable users still need a look.

The test should seed a single accepted request (status 1) with a start an hour ahead and an end 1800 seconds after it, then sign in as Grace. It should wait for the calendar to list one row titled "Meeting with Ada Lovelace" and assert that the start field shows the start and the end field shows the end. The row helper needs to accept a row count, because this calendar has one row rather than two.